The bonus-collect step still calls the old simulation start method and reads the shooter from the level context under an outdated name. It should work with the current simulation and level-controller API, so a matched bonus still triggers the destruction simulation and moves are still spent correctly.

Today, when the bonus-collect lookup returns a non-empty result, the handler clears cleared2, stores the result in board2.matchedElements and calls game.simulation.start(). In the default branch it reads game.context.shooter. Other handlers such as ClearMarkedStepHandler, HelperFlyStepHandler and ModeStepHandler, along with BoardGroup's per-frame update, are moving to one simulation entry point, refreshState(). The same applies to the old start, resume and update calls. If this handler stays on start(), it drifts from the rest and probably no longer compiles. So I switch it to refreshState(). The null-or-empty path stays as it is: clear, then chain.proceed(values).

For the shooter, GameLevelController keeps a shooter alias that points to the same object as maskView. But maskView is the field the controller builds first, and MirrorHandler already reads it. Using maskView keeps the handlers consistent. A test should check two things: a non-empty result sets matchedElements and triggers a refresh without proceeding the chain, and the move count still sums the Integer user objects, with null counting as 0.